The path finder's grid comes out too small whenever the search area does not start at zero. Its row and column counts should cover the full width and height of the search area, wherever it sits, so that paths near the far edges are still found.

Right now rowCount and columnCount are sized from searchArea[3] − searchArea[1] and searchArea[2] − searchArea[0], which treats the last two entries as far corners. The comment above speaks of an "extent" of 23, and I believe callers pass searchArea as origin plus width and height. If so, subtracting the origin shrinks the grid by roughly origin/cellSize cells, and cells at the far edge are lost. With a zero origin both readings agree, which would explain why this has gone unnoticed. I will size the grid from searchArea[3] and searchArea[2] directly and keep the same ceiling division. I still need to confirm the call sites, and to check any later code in this class that treats [2] and [3] as corners.

Edge cases: an extent that is an exact multiple of cellSize gets no extra row, a remainder adds exactly one, and a zero extent gives zero rows. The result is still cast to short. A test should use a nonzero origin with height 23 and cellSize 5 and expect 5 rows, plus a matching check for columns.